Key presses or releases sometimes get lost or misreported. Key events arrive on the UI event thread while the game loop latches input on its own thread, and the two can interleave. Every press and release should be reported reliably for its frame.

Right now recordKeyPress and recordKeyRelease OR a mask into the static pendingPressed and pendingReleased fields. They run on whatever thread delivers Canvas key events. latchKeys copies those pending masks into pressedKeys and releasedKeys and folds them into heldKeys, and it probably clears the pending masks afterwards. Nothing coordinates the two threads. A press can be recorded between the copy and the clear, and then it is wiped before any frame sees it. The read-modify-write of the OR can also interleave with the latch.

The simplest fix is to make all three static methods synchronized. They then share the class lock, and each latch is atomic with respect to incoming events. The critical sections are tiny, so there is no real contention. A test should call recordKeyPress from another thread while latchKeys runs repeatedly, and check that no press is lost. It should also check that presses are still applied before releases within one frame.